Several declarations in SnapshotCollector carry trailing comments that name unrelated types and calls: LocationRepository, LocationListener, AccessibilityAction, PackedFloats.value and currentAction.await. None of these matches the code they annotate. Anyone reading the press-gesture collector is pointed at the wrong concepts. The comments should go, leaving only the real types and the explanatory comments, with no change in behaviour.

The constructor parameters are typed as MutableState<PressInteraction.Press?> and MutableInteractionSource, and action is a PressGestureScope. In invoke, the receiver is cast to PressGestureScope, the position is read through Offset.packedValue, and the release wait goes through currentAction::tryAwaitRelease. Yet the trailing comments call these a location repository, a location listener, an accessibility action, packed floats and an await call. They describe something this class does not do, and a maintainer who trusts them would misread how the press flow works.

I will delete only those trailing annotations and leave every type, cast and call expression as it is. The comments that explain the fresh-collector trick and the suspension and resume path stay, because they describe real behaviour. I won't rename anything to fit the comments, because the declared types are the truth and renaming would ripple into callers. This is a comment-only edit, so the compiled behaviour cannot shift and a new test is not needed. The existing press and release tests should pass unchanged. Other files probably carry the same kind of stray annotation, so I'll search the project for similar comments and clean them up in the same way.